The invoice detail list shows stale state when its rows are reused or rebound. An item row that reuses the footer's view can keep hidden quantity text. The row just before the footer, or the footer itself, can keep a divider left over from an earlier item. If the seller address arrives after the header has already shown without one, the address appears but the map button and address text stay hidden. Every row should look right for its own data, however its view was used before.

In `InvoiceDetailAdapter`'s bind code, the footer (last position) sets a purple background and clears the description tag. When `isManualWithoutRandom()` holds, it makes `leftText` INVISIBLE. Item rows set the tag, the text colours and the text, but never make `leftText` visible again. They turn the divider VISIBLE unless the row sits at `getItemCount()-2`, and in that case nothing touches it. So a recycled view keeps whatever visibility its last use left. An item landing on an old footer view can lose its quantity text. The footer, or the last item, can inherit a divider.

The fix is to make each branch set every property another branch changes. The footer hides the divider. Item rows force `leftText` VISIBLE and give the divider an explicit else that sets it GONE. I could reset everything in `onViewRecycled` instead, but that misses plain rebinds such as `notifyItemChanged`. Setting state where it is bound matches how the tag is already cleared. The header has the same flaw. When `bSellerAddress` is present, only the tag, the address label and the text are set. The map button is probably hidden by the empty-address branch, so an address arriving later through `setHeaderData` shows text but no button. That branch now also makes `mapButton` and `storeAddrText` VISIBLE.

`DrawerAdapter` and `CarrierAdapter` have the same reuse gaps and get the same treatment. A test should save an invoice with no address, check that `btn_map` is INVISIBLE, and call `setHeaderData` with an address. Then it should check that the map button and the address text are both VISIBLE.